The weight date saved on the user after recording or fetching a weight comes out wrong, near the start of 1970 rather than the real time of the reading. The user's weight date should reflect the actual moment the weight was recorded.

In both places where the user's weight date is set, the code formats `recordTime` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss", parses the result back, and passes it to `setWeightDate`. The comment says this round trip is only meant to drop sub-second precision. `SimpleDateFormat.format` reads a raw number as milliseconds since the epoch. `recordTime` is probably a Unix timestamp in seconds, so the formatted string lands a few weeks after January 1970 and the stored date is meaningless. The fix is to scale `recordTime` by 1000 before formatting, in both spots. I am not changing the meaning of `recordTime` itself, because other code probably relies on it being in seconds. `calendar.setTimeInMillis(recordTime)` in the second block also still takes the raw value and needs a look. `recordTime` must be a Long, since `setTimeInMillis` accepts it, so multiplying by 1000 will not overflow for realistic timestamps.

A test should pass a known seconds timestamp and check that the weight date equals that instant truncated to whole seconds. It should also confirm that both code paths give the same result.